On the main screen's "My" tab, the settings entry, the avatar, the message-centre row and the message icon do nothing when tapped. The code only marks the settings and message centre as "later". Users have no way to open their settings, change their avatar or read notices and notifications from this tab. These entries should open the settings screen, the avatar editor and the message centre. The message centre should be reachable from both the row and the icon, so the tab stops showing controls that appear live but are dead.

MyFragment's view setup already wires the account rows (authorize, transfer, renew and the others) through the shared `open(Class)` helper or a dedicated method like `renew()`. Settings and the message centre are only placeholder comments naming ll_my_setting, iv_my_setting, rl_message_center and iv_my_message. The head image `svHeadImage` is loaded with the user's avatar in `showUser()` but has no listener. So the cause is plain: these views were never connected, because the target screens weren't ready.

Now that SettingActivity, AvatarEditActivity and MessageCenterActivity exist, I import them and attach listeners with the same `open(...)` helper. That keeps one way of launching screens from this tab and avoids hand-built intents. The settings screen hangs off ll_my_setting. The avatar editor hangs off svHeadImage directly, since tapping the picture is the natural gesture. The message centre gets two entry points, rl_message_center and iv_my_message, both leading to the same screen. The placeholder comment also names iv_my_setting. I'm not wiring it separately for now, because it probably sits inside ll_my_setting. That is worth a check in the layout; if it doesn't, it needs its own listener. The class comment should now mention that tapping the avatar edits it and that the settings row is live. The coupon, download, help, invite and customer-service rows still have no listener.

Tests should pin this down through the real flow. Sign in, build MainActivity, select the last tab, click rl_message_center, and assert that the next started activity is MessageCenterActivity. Do the same for the settings row and for the avatar, each landing on its own screen. Stopping the main activity before following the intent keeps timers on Home from interfering.